In the valet-order (代客下单) flow, the single-options dialog shows each second-level spec by its own name only. When a goods has first-level specs, a row reads "XL" instead of "白色,XL". Staff cannot tell which colour a size belongs to, and the name that goes into the cart differs from the spec names synced from the server. The dialog rows, and the options name handed back to the cart, should read "first,second" whenever the second-level spec sits under a first-level one. The cart should then show entries such as "T恤 纯棉 白色,XL".

Right now the dialog loops over `data.getSecond_option().values()`. That throws away the map key, which is the id of the first-level option each group belongs to. Each row's label is built from `option.getOptions_name()` alone, and the result callback also puts that bare name into `options_name`. The parent spec is therefore lost in both places. For a T恤 with colour/size, the third row shows just the size, and the cart gets an ambiguous name.

The fix is to iterate `entrySet()` so the first-level id is in hand. I will look it up in `data.getFirst_option()` by `getOptions_id()` and prefix that option's name with a comma, the same shape as the synced spec names. If the first-option list is null or has no match, I fall back to the plain second-level name, and a null second-level name becomes an empty string, as it did before.

I compute the combined name once per row while building the view and store it in a list that runs parallel to `inputs` and `rows`. The result builder then reads `names.get(i)` rather than rebuilding it, so the label and the cart name can't drift apart. This relies on the three lists being appended in lockstep inside the same loop, and I append before setting the label so the label can read the last entry. Recomputing at result time would also work, but it would need the first-level key again, which the rows don't carry.

A few other places need attention too. The offline presenter that builds these rows needs to set `options_name` from the price row, or the names will be empty. The cart list should prefix with `goods.goods_name` rather than the option's copy. The test should open the T恤 dialog and assert that the third row reads "白色,XL ¥41.00". After filling it, it should check that the cart contains "T恤 纯棉 白色,XL". The neighbouring count/total assertions are being reworked in the same test around a 可乐 line, so I'll update those along with it.